The mixin test opens by counting injected handler methods by name on Minecraft, Screen and the two TitleScreen classes. That reflection check ties the test to how mixins are named and merged rather than to what they do, so it breaks on harmless refactors. The test should judge the mixins only by their observable effects in the game.

Right now everyMixinAppliesAndActs begins with four assertHandlers calls. The helper scans getDeclaredMethods on each target class, counts methods whose names end in a given handler string such as "horizonui$onClose", and compares that count against how often the string appears in the argument list. It is a structural check that pins method name endings and even how many times a handler appears. Renaming, merging or splitting an injector breaks it even when behaviour is unchanged. The rest of the test already exercises the mixins for real: it writes a config with agreedToTerms, constructs Minecraft on a temp dir, draws, and after mc.close() asserts the window title is "HorizonUI" and the background pixels are null. That behavioural part is what actually shows each mixin applies and acts.

So I am dropping the four calls and the assertHandlers helper. With that, java.util.Arrays is no longer used and its import goes. Deleting the calls outright is better than loosening the name matching, because any name-based scheme stays coupled to implementation details. The one thing to check is whether every handler that used to be listed still has some observable effect asserted further down. If one does not, a behavioural assertion should be added for it rather than bringing the reflection back.